When a lesson ends and the course detail page hands playback to the next lesson, the next lesson's learning record can come out wrong. While the app waits for the server to return the next lesson's record, the heartbeat of the video that just ended keeps running. That position gets counted under the new lesson, so the new lesson can resume from the wrong spot or save the wrong watched time. The wanted behaviour is that the next lesson starts from its own position, 0 if it has no record. Its saved last time should reflect only what was watched of it.

Right now playVideoAfterRecord calls LearnRecordManager.saveRecordInfo with the new periodsId and video id first. Only after that does it send the asynchronous record request whose answer supplies the last play time. From that point the record manager treats the new lesson as current, but the player is still bound to the old video, which has just ended. Any heartbeat that fires while the request is in flight therefore reports the old video's position, and that position lands under the new lesson. This is what mixes the two lessons' positions.

The fix is to move saveRecordInfo into both onSuccess and onFailure, right before resolveLastTime is read and playVideoByCurPagePlayer is called. Until the answer arrives, the old video's heartbeat keeps writing under the old lesson, where it belongs. The alternative would be to stop or suppress the heartbeat when a lesson ends. But the heartbeat is tied to whatever video is bound, and that change would reach further than just moving when the record switches. The failure path still gets saveRecordInfo too, so the next lesson's record is started even when the request fails. I also need to update the method's javadoc, because it currently says the record starts first.

The test has to recreate the race. The first lesson has a record and the second (5002) has none. I play the first lesson to 300 s, let it end, and wait until the play token for 5002 has been issued. Then I hold the server store so the record request stays blocked on an HTTP-Dispatcher thread, and advance the looper 6 s so old heartbeats fire. After release, I check that video 7002 plays from 0. After 12 more seconds and closing the page, record 5002 should have last_time 12.